On the world map, a Facebook friend who has reached a level but has not moved past its first tile is drawn in the wrong place. When they are the only friend there, their avatar does not sit at twice the level's shift the way a friend with no progress should. Also, each rebuild of the map's avatars loads a fresh placeholder picture for every friend without one, so textures pile up over time. Both should be fixed and covered by a test.

In MenuMapBtnsPage the friend's X is (1 - paramFloat / maxRange) * avatarsShift + avatarsShift. If every friend on the level is still at its first tile, the best progress is probably 0, so maxRange is 0 and 0/0 gives NaN, and the avatar ends up nowhere sensible. I will treat a zero or negative maxRange as no progress, using a ratio of 0, so the friend sits at twice avatarsShift as the comment promises. The Z ordering uses paramFloat directly and has no problem. On textures, getTextureFromFile's doc says placeholders are not cached, so each call makes a new Texture, and a forced map reset rebuilds all avatars. Rather than building a separate cache, I will store non-dynamic placeholder textures in TexturesController under their destinationPath and return the stored one when it is there. Real profile pictures keep being stored under fbID. I still need to check that nothing disposes a dynamic texture while other avatars share it, and I will update the doc comment.

The test pushes one friend's data at world 1, level 4, first tile, with no picture served. It logs in, closes the popup, and checks that friend's X is Consts.BTN_M_SIZE * 0.9. Then it records Texture.getNumManagedTextures(), sets Vars.forceMenuMapReset, runs some frames, and checks that the count has not grown.